In the About screen, the local variable that holds the about_text2 string is named `url`, yet it holds display text, not an address. The name misleads anyone reading the span code. It should be renamed so that it says what it holds, with no change to how the text is coloured.

The method builds a SpannableString from about_text2. It fetches the same string again into a local called `url`, and uses it only for the end index of the white span. Characters 0 to 3 get text_second_primary, and 5 to the end get white. The name `url` suggests a link and may lead a reader to look for URL handling that doesn't exist. I'll rename it to `aboutText`. I'm not reworking the code to use `s.length()` instead. That would remove the second lookup, but the goal here is only clarity, and a rename keeps the behaviour exactly the same.

The only other use is in the second setSpan call, so that is the one place that also needs updating. The existing comment already warns that about_text2 needs at least five characters, and that edge case is unchanged. A test, if any, would check that the spans still cover 0–3 and 5 to the end, with the same colours.